The help screen's layout code still wraps `getPrefHeight()` results from its labels in explicit `(float)` casts when it computes row heights for the how-to-play tables. The values are already floats, so the casts do nothing except add clutter and suggest a conversion that isn't happening. The redundant casts should go so the height arithmetic reads plainly. This is part of a wider cleanup of no-op casts across the game code, and the layout results must stay exactly the same.

In HowToPlayView, each section builds a `tableHeight` from label preferred heights. The description-and-title block adds the description height, `titleHeight`, and a quarter of the description height. The description-only block uses the description height alone. The title-only block uses the title height. The card-example block adds the title height, `yHeight`, and half of `regionHeight`. Every one of these casts `getPrefHeight()` to float. The other operands are already floats, the results go into float locals, and `getPrefHeight()` probably already returns float, as it does for scene2d layout widgets. That makes the casts identity conversions. Dropping them leaves the arithmetic, the evaluation order and the values passed to `size(mContentWidth, tableHeight)` unchanged.

I'm limiting this to deleting the casts rather than also reworking the height expressions, because the goal is clarity with no behaviour change. Before trusting that, I still need to confirm the label type's `getPrefHeight()` really returns float. If it returned double, all four assignments would stop compiling without the cast, since each one casts a bare `getPrefHeight()` term. The same sweep is happening in GameScene, where `MathUtils.floor` results lose their `(int)` casts and a `/ 1` disappears. A compile check plus a visual look at the how-to-play screen heights is enough here. No new unit test is needed, since nothing should measure any differently.